Several spots in DuerFace use names that say the wrong thing, which makes the face-processing code hard to follow and easy to break. The liveness and mouth-open scores sit in a variable called `temp`. The face-selection code calls the image centre coordinates `imgWidth` and `imgHeight`. In the mouth crop, the horizontal corner distance is named `h` and the vertical one `w`. The black canvas fill is a raw hex literal. I'd like these read correctly, so each name says what it holds, with no change to what the code computes or returns.

The code works, but several names point the reader the wrong way. In the liveness check, the output of `mNCNNFace.LiveDetect` goes into a local named `temp`, which is then stored in `tempFace.live_scores`, compared against `FACE_LIVENESS_THRESHOLD` and logged. The mouth-status path does the same with `MouthStatus` and `mouth_open_scores`. I plan to call them `liveScore` and `mouthOpenScore`. The branches stay exactly as they are. A score of 0 or more and below the threshold means live (or closed). A score at or above the threshold means attack (or open). A negative score still throws for liveness and logs an error for the mouth. I leave the public `Face` field names alone because other code probably reads them, and renaming them would reach well beyond this file.

In the face-selection loop, `imgWidth` and `imgHeight` are set to `width / 2` and `height / 2`. Those are the image centre, not its size. Anyone comparing them with `(xmax + xmin) / 2` could think the distance is measured from a corner. Renaming them to `centerX` and `centerY` makes `distFromCenter` read as written. The comment warns that `width / 2` is integer division and drops half a pixel on odd widths. I could fix that here, but it would change which face wins under the distance-based strategy. That is a behaviour change, so it does not belong in this cleanup, and the comment stays as the warning.

The mouth crop takes the absolute difference of `landmark5_align[8]` and `[6]`, and of `[9]` and `[7]`. Those look like the x and y values of the two mouth corners, yet the x difference is named `h` and the y difference `w`. I'll swap the names so `w` is the horizontal extent and `h` the vertical one. In the lines I'm changing, the only use is `max_edge = w > h ? w : h`, which is symmetric, so the scale and the 36 px crop come out the same. I still need to read the rest of that method to make sure `w` or `h` are not used again on their own. If they are, the swap would quietly change geometry and would need its own review.

Both canvas fills use `0xFF000000`. `Color.BLACK` is the same opaque black, so uncovered areas of the warp still come out black and not transparent, and it reads better. That needs the `android.graphics.Color` import. In `toFaceList`, the `map_result` local exists only to be returned, so I'll return the `toArray` result directly.

Nothing outside these methods needs to change for this file. All of the renames are local variables, and no signature or public field moves. The `Predictor` cleanup, which renames misleading `predict` parameters and drops the redundant `frontRear` local, is a separate piece of the same tidy-up and does not affect anything here.

Since the goal is zero behaviour change, tests should pin down current outputs, not new ones. I'd check that the liveness result is true just below the threshold, false exactly at it, and an exception for a negative score. The mouth status should return 0, 1 and -1 at the same boundaries. The mouth crop bitmap for a fixed aligned face should match before and after, including when the corner x-gap is larger than the y-gap and the other way round. Face selection should pick the same face for an odd-width image where the integer-division centre matters.